Bookmarks whose chapter name is made only of digits with leading zeros, such as "007", need to come back from the database exactly as written. A stored name must not change form on the way out, or readers see the wrong chapter label.

Only a test is being added here, so the work is to fix the expected behaviour of the bookmark round trip through BookDbHelper. A BookmarkModel is inserted with book_id BOOK_ID, chapter_id 20, offset 150 and chapter_name "007". It is then looked up with getPageBookmark(20, 100, 200), whose range should contain offset 150. The risk I want to guard against is the name being treated as a number somewhere in storage or reading, which would turn "007" into "7" or "7.0". I have not confirmed how that column is declared or read. That needs a look in the helper, but the test pins the contract either way.

I picked "007" because its leading zeros are the part most likely to be lost. A plain "7" would round-trip unchanged even through numeric handling and prove nothing. The assertion compares the exact string with assertEquals. No production code changes alongside the test.